In the resident alert list, when pulling up to load more returns an empty page, the whole list is replaced by the "暂无住户预警" empty state, even though earlier pages have already loaded rows. The loaded rows should stay visible and load-more should simply stop.

Right now the result observer treats any null or empty list the same way and calls uiProgress.loadingSuccessButEmpty with the "暂无住户预警" text. That is correct for the first page. For a later page, though, an empty result only means there is nothing more to fetch, yet the code switches to the empty state and hides the rows the user was reading. Page position has to decide which outcome applies.

I keep the empty state when getViewModel().isFirstPage() is true, or when adapter.getItemCount() is 0. The item-count check covers a later page arriving while nothing is displayed, because an empty screen should still say so. In every other case I call smartRefreshLayout.finishLoadMoreWithNoMoreData(), which ends the spinner and marks the list as finished. I still need to confirm that a pull-to-refresh resets the no-more-data flag. A test should show that an empty later page keeps the existing rows and ends load-more, while an empty first page shows the empty state.